When a load-more request on the hot-rental goods list fails, the page number stays advanced. The next load-more then skips a page, and some goods are never shown. Also, a request that is still running when the screen closes still delivers its result to the fragment, which can then touch views that are gone. A failed load-more should retry the same page. Replies that arrive after the screen closes should be dropped.

In GoodsRezuFragment, onLoadMoreRequested sets isLoadingMore, increments page, then calls loadGoods. The current comment even says page is not stepped back on failure. There are two failure paths. One is the branch that toasts entity.getMsg() for a bad response. The other is the error callback that stops srlGoods refreshing. Both only clear isLoadingMore and call adapter.loadMoreFail. So after a failure, tapping the footer to retry asks for page+1 and silently skips the failed page. The fix is to decrement page in both paths, only inside the isLoadingMore branch. That way a failed refresh, which does not advance page, is left alone. I could instead increment page only on success. But that would break the existing pattern where loadGoods reads page directly, and the activity takes the same step-back approach with pageNumbers.

The subscription from loadGoods is currently thrown away. The hosting BaseActivity already has a disposables container that the activity's own loadGoods adds to. So I wrap the whole chain in ((BaseActivity)getActivity()).disposables.add(...), and the activity's cleanup probably cancels it when the screen closes. I still need to check where disposables is cleared. The cast to BaseActivity was already required. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves page unchanged.